On the account detail screen's following list, several things go wrong. Once an unfollow removes an entry, later refreshes keep removing rows because the unfollow state never resets. If the user switches tabs while a paged load of the following list is in flight, that list is left stuck in a loading state and its footer never recovers. A successful load can leave the network-error view on screen over the list. Appending a further page does not animate or bind the new rows correctly. The list should stay consistent through all of these cases.

In the callback where flag == 2, an isCancleFollow that is true leads to mDatas.remove(mLastPostion), but the flag is never cleared. Any later callback with flag 2 removes another row. I reset isCancleFollow to false right before the removal so it happens once per unfollow. In the success path, setLoading(flag, false) runs before the flag != 2 check. Since this request always belongs to the following list, I pass 2 directly, so this list's loading state clears even when another tab is selected by the time the response arrives.

The early returns for flag != 2 are the bigger gap. In onFail, isLoading stays true, which probably blocks any further paging. I clear it there. In both the success and fail early returns, when pageNum > 1 I call requestFail() so the load-more footer state is undone. I limit it to later pages so that a first-page response for a tab the user has already left does not show the error view. I have not checked whether requestFail() also rolls back pageNum; I still need to look.

When the first page holds data, I also hide netErrorLayout and show recyclerviewAttention, because an earlier failure may have left the error view up. For appended pages, notifyItemRangeChanged(mDatas.size(), mDatas.size()) points past the end of the list. The right call is notifyItemRangeInserted, starting at mDatas.size() - arrayList.size() and covering arrayList.size() items, since it runs after addAll. Tests should check that a refresh after an unfollow removes nothing. They should check that a failed page-2 load after a tab switch still lets the next load run. They should check that a retry after an error shows the list, and that page-two items are inserted at the right positions.